When the auto-height pager is first measured before any page has been added, it keeps the parent's incoming height spec for good. Pages added later never get a chance to size the pager. The pager should pick up its first page's height once one exists.

In onMeasure, while fixedHeight is still 0, the code assigns heightMeasureSpec to fixedHeight before it even looks for a child. If getChildAt(0) returns null, that incoming spec becomes the cached value. The fixedHeight == 0 guard is then never true again, so no later pass measures a page. The same happens if the child measurement throws: the early assignment sticks. This goes against the comment, which says the incoming spec is only passed through when there is no child. It should not be cached.

I'll drop the early assignment, so fixedHeight is set only by the child branch. The call to super then passes heightMeasureSpec when fixedHeight is still 0, and the cached spec otherwise. A spec built with makeMeasureSpec in EXACTLY mode is probably never 0, even for a zero-height child, so 0 stays a reliable "not yet measured" marker. A test should measure with no children, add a page, measure again, and check that the pager's height matches the page.